The presenter's teardown method, which unregisters the property callback it put on the device, is called run2. That name says nothing about what it does, so callers can't tell that it must be called to stop the device holding a reference to the view. Give it a name that says it detaches the presenter, and keep its behaviour exactly as it is.

Right now run2 removes pmCallback from the device only when both device and pmCallback are set. It then nulls pmCallback, so a second call does nothing, but it keeps the device reference. loadLocation calls it first to drop any earlier registration. It then looks the device up in DeviceCollection and, if the device exists, registers a new callback that keeps a reference to the view. The only problem is the name: run2 hides the fact that this is the teardown step. Renaming it to detach says what it does. I'm keeping the body unchanged rather than also nulling device, because saveLocation depends on the device field that loadLocation sets. Clearing it here would change behaviour and is beyond a rename.

run2 is an override, so the abstract declaration in DeviceLocationContract.Presenter has to be renamed as well. Every view or activity that calls run2 on teardown, and any other presenter implementing the contract, probably needs the same update. I still need to search for those call sites. I'll also update the class comment and the inline comments that mention run2. Tests should check three things: detach after loadLocation stops re-renders on property changes, a second detach is harmless, and detach after a failed lookup does nothing.